The adapter code imports BaseViewHolder from com.chad.library.adapter.base and calls it through short, unclear method names such as j, f, k and l. The newer BRVAH library keeps the holder in a viewholder subpackage and names these methods setText, getView, setVisible and convert. This code, including HomeworkReviewHelper's duration label, needs to compile and bind correctly against that library.

In HomeworkReviewHelper the sound-comment row sets its duration label through baseViewHolder.j(R.id.tv_sound_duration, ...) and imports BaseViewHolder from com.chad.library.adapter.base. The library version we are moving to puts BaseViewHolder in com.chad.library.adapter.base.viewholder and exposes named methods, so the import and the j call both break at once. j is being used as a set-text call, and setText(id, CharSequence) is the named equivalent. I keep the argument exactly as it is, the duration followed by "'s", so the label text does not change.

I could add a local shim that keeps j alive. That would only spread the unclear names further, so I switch to the library's own API. This is not a one-file change. StudentListFragment, the award fragments, the book list fragments and MessageListFragment need the same import switch plus setText, getView, setVisible and convert. Other adapters probably still need a check for j, f, k or l calls. A test should confirm that the duration label shows, for example, "30's" for a 30-second comment.